The Robolectric journey tests repeat the same setup in several classes. BootTest, SettingsTest and WatcherTest each keep their own Application field, each reset MyFileObserverService's static state in an @Before, and each fetch PreferenceHelper by hand. SettingsTest also carries a home-launch helper and a status-folder helper that WatcherTest borrows, and WatcherTest has its own polling loop. This copying lets tests drift apart, and one class forgetting to reset the watcher can leak state into the next test. Fresh state and these helpers should live in the shared test base, so each test only states what it checks.

BootTest currently builds its own `app` from RuntimeEnvironment.getApplication(). Before every test it sets MyFileObserverService.isObserving to false. Each test then calls PreferenceHelper.getInstance(app).putBoolean2 for "showNotification" before delivering BOOT_COMPLETED to the manifest's receivers. SettingsTest and WatcherTest do the same, and they also reset lastChangedFile. So a static reset that every test touching the watcher needs sits scattered across subclasses. It happens in BootTest only by local convention.

I'm moving this into AppTest, the base all three already extend. It will hold a protected `app`, a `prefs()` accessor, the watcher reset, a launch helper that keeps the controller (`startToHome`), a `folder` helper and a `waitFor` that returns a boolean, so callers assert on the result. This is better than leaving the helpers on SettingsTest and calling them as SettingsTest.home or SettingsTest.statusFolder from WatcherTest, which ties one test class to another.

For BootTest, the field, the @Before and the imports for Application, Before, RuntimeEnvironment and PreferenceHelper go. Each PreferenceHelper.getInstance(app) becomes prefs(). The test bodies stay as they are: grant POST_NOTIFICATIONS where needed, boot, then check getNextStartedService. One thing still needs a look. The base's reset must run before each subclass test, or the boot tests lose the isObserving=false guarantee, and the first test's assertEquals on the started service could fail after a test that left the watcher observing. The existing three cases should still pin down that notifications on plus permission start the watcher. They should also pin down that notifications off start nothing, and that missing permission starts nothing.